The web page activity does not build against the library APIs the project uses. It calls Gson, EventBus, Glide, Retrofit's Response and JCVideoPlayer through short, unclear method names such as `a`, `b`, `e`, `g`, `E` and `F`. Those methods are probably not part of those libraries' public APIs. Its view and listener setup hooks also don't line up with what the base activity expects.

The screen should compile and behave as intended: back handling for fullscreen video, releasing video on pause, JSON parsing of bridge data and network responses, loading share cover images, and event bus registration over its lifecycle. The sibling web activities need the same fixes.

The activity's intent is clear even though the calls are unreadable. In `onBackPressed` and `onKeyDown` it asks `JCVideoPlayer.E()` whether a fullscreen video consumed the back press. In `onPause` it calls `JCVideoPlayer.F()` to stop playback. In `onCreate` and `onDestroy` it calls `e(this)` and `g(this)` on `EventBus.getDefault()` to register and unregister. It parses JSON with `getGson().a(...)` and a `TypeToken` with `.b()`. It reads Retrofit responses with `response.a()`, and it loads the share cover through Glide with `.i().c(MIN, MIN).get()`. None of these names are how these libraries expose their methods, so I expect the compiler to reject the file.

The fix is to map each call to the real method by what the surrounding code does with it. A boolean that short-circuits back handling is `backPress()`, and the pause-time call is `releaseAllVideos()`. The EventBus pair is `register` and `unregister`. Gson parsing a string into a class or a `Type` is `fromJson`, and the token accessor is `getType()`. The Retrofit accessor whose result is logged and parsed as a string is `body()`. A Glide chain that ends in `.get()` and feeds `coverBitmap` needs `asBitmap()` and then `into(width, height)`, which returns a future. I could add wrappers or helpers to hide these libraries, but that adds code with no benefit. Calling the libraries directly keeps the file readable and matches how the other web activities read once fixed.

The two `@Override` methods, `initListener` and `initView`, also need a look. If `BaseCompatActivity` declares them as `initListeners` and `initViews`, the annotation fails and the setup code never runs. I'll rename them to match the base class, but I still need to check the base class's declarations to be sure of the exact names.

The same pattern appears in the sibling activities. Web3Activity and Web2Activity use `JCVideoPlayer.E()`, `EventBus.e().g(this)` and Gson `a(...)`, including `toJson` for the WeChat pay callback. They also call `ButterKnife.a`, ActionBar `d`/`g`, and `info.c(...)` on the plate-recognition result. MainActivity21 has `.a(new Callback…)` in place of `enqueue`, and its callback method is named `a` where Retrofit expects `onResponse`. These all need the same treatment so the module builds as a whole. Some of those spots also change which API method or manager call they use, such as the integral-reporting call and the badge setter, so I'll confirm each against the real interfaces instead of assuming.

On edge cases, parsing behaviour doesn't change, because the `try`/`catch` blocks and the null checks on `map`, `newsDetailBean` and `videoBean` stay as they are. The back-key path still returns early when the video player handles the press. The Glide load still runs off the UI thread before `uiHandler.sendEmptyMessage(235425)`, so the blocking `get()` is not a new concern. The onDestroy order stays the same, with unregister happening before `super.onDestroy()`.

For verification, a successful compile is the first check. Beyond that, a test should confirm the lifecycle: events are delivered after `onCreate` registration and not after `onDestroy`. It should also confirm that back in fullscreen video exits fullscreen without leaving the page, and that bridge JSON such as the share and alert-dialog payloads deserializes into the expected map or `AlertDialogBean`. An instrumented check that `initViews` actually runs, for example that `titleView` is non-null after creation, would catch any remaining mismatch with the base class's hook names.